In the data class settings, a list row that gets reused for another class, as happens when the list scrolls, can lose the photos' automatic backup choice. If the photos have automatic backup ticked and the next class is left unticked, that choice must survive the row being recycled. Otherwise users silently lose a backup setting.

The existing test in DataClassSettingTest only toggles the first data class on and off and checks that it persists. It never covers what a ListView does while scrolling, when it hands a view that held one class back to the adapter's getView for a different position. If the automatic backup checkbox (R.id.hc) holds a listener bound to its old row, rebinding it to a new class can fire that listener. The reused checkbox then flips, and the photos' stored state may follow the next class's unticked state. I am adding a regression test for this. Whether the adapter itself needs a fix, such as detaching the listener before setting the checked state, still needs a look.

The test opens the settings, gets the list's adapter and builds row 1. It asserts that row's text starts with "Photos" so a change in the class order cannot go unnoticed. It ticks the automatic checkbox if it is not already ticked. Then it clicks row 2, reuses the photos view for position 2, and builds a fresh row 1 to assert the checkbox is still checked. I cast to CompoundButton rather than CheckBox so the test keeps working if the widget type changes, which means adding an import.